Right now, uninstalling any other app on the phone logs the user out of this app. It also stops push and drops chat. Only the removal of this app's own package should tear these down. Removals of unrelated packages should leave the login, push and chat untouched.

BootReceiver handles ACTION_PACKAGE_REMOVED without looking at which package was removed. Because that broadcast fires for every uninstall on the device, each one logs out of EMChatManager when it is connected, stops push and clears the stored LoginEntity. The fix is to compare the intent data's scheme-specific part with context.getPackageName() and tear down only when they match. Everything else gets the same treatment as ACTION_PACKAGE_ADDED, which is ignored. Filtering in the manifest by package isn't really an option for removal broadcasts, so the check belongs in onReceive. The class comment also has to say that other apps' removals are ignored.

In the receivers test I want a case that logs in and broadcasts PACKAGE_REMOVED with the data "package:com.example.other". After that, push must not be stopped and exactly one LoginEntity must remain. While I'm in the notification-opened test, I'll also check that a logged-in user opening a notification with no extras starts no activity.